Every screen in the menu package, and some world-space labels, writes its colours as raw literal numbers. Some appear as hex and some as signed decimals, with the same off-white and the same panel colours repeated across files. This makes the look hard to keep consistent: changing the text colour or panel tint means finding every copy, and copies are easy to miss. The prompt dialog, title screen, list menus and labels should all draw from one shared palette, organised by role. The visual result should stay essentially the same.

The prompt dialog's `paint` hard-codes every colour. The full-screen backdrop is 0xA6000000, the panel shadow 0x80000000, the edge outline 0x1FFFFFFF and the panel fill 0xF2070709, the last three drawn with a 10f corner radius. The heading is drawn at a 1.12f text scale in 0xFFF1F1F4. The input field is 0xFF26262C, and its typed text is again 0xFFF1F1F4. In `drawButton`, the accent button is filled with 0xFFF1F1F4 and uses 0xFF0A0A0C ink, while the plain one is filled with 0xFF1A1A1F and uses 0xFFF1F1F4 ink. The same numbers recur elsewhere. The title screen's corner card uses the identical shadow, outline and panel trio with a 10f radius. The list menus write the off-white as -921100 and the field grey as -14277076, which are the same colours in signed decimal, so a text search for one spelling misses the other.

The root problem is that colour choice is scattered rather than named by purpose. I want a single `Theme` holder in `dev.justice.ui` that exposes colours by role: backdrop, shadow, panel, panel edge, text, inverse text, dim and soft text, track, card and raised card, accent, and a shared panel radius and title scale. I considered per-class private constants, but each screen would then carry its own copy and the drift would simply move. Naming by role rather than by value also matters where one number currently serves two meanings. The off-white is both body text and the primary button fill, so I map the button fill to `ACCENT` and the label to `TEXT`, leaving room for them to diverge later.

The constants need to keep today's values, or the screens will shift visually. `TEXT` should equal 0xFFF1F1F4, `PANEL` 0xF2070709, and so on. The alpha channel matters here. `Ui.alpha` scales the existing alpha on the hover fade, so `CARD_RAISED` must keep its full alpha for the 0.8/1.0 hover blend to look the same. Geometry is a separate concern and stays literal: the 78 by 20 button boxes, the 5f field radius and the hit tests in `click()`, which must still match the drawn rectangles.

Besides this dialog, the title screen, `MenuScreen`, the worlds list and the in-world labels in `Scene` all need to switch over. Anything else still using raw colour literals probably needs a look too. A test should pin each palette constant to the literal it replaces and confirm that the button hit areas are unchanged.